The serializer for the suggest-track payload is written against type and helper names that are not part of the kotlinx.serialization API, such as `SerialDescriptor2`, `GeneratedDescriptor`, `KSerializer2`, `Decoder3`, `StructDecoder`, `StructEncoder` and `ColorUtilsKt.nullable`. It also has no imports for the library. As a result it cannot be built or checked against the real plugin contract, and it is hard to read next to other generated serializers.

It should use the standard kotlinx.serialization types and calls throughout, with unchanged behaviour. The descriptor, the optional `trackInfo` element, the presence mask and the default-encoding rule must all stay as they are, so payloads still round-trip exactly as before.

Right now `SuggestTrackPayloadSerializer` builds a one-element descriptor named "org.draroren.listentogether.SuggestTrackPayload". Its only element is "trackInfo", added with the optional flag set to true, and it pushes a `SerialAnnotation`. `childSerializers` wraps `ResourceNone.INSTANCE` with `ColorUtilsKt.nullable`. The deserializer starts with the mask `n = 1` and branches on `structure.isSequential()`. The serializer writes `trackInfo` only when `shouldEncodeElementDefault` says so or the value is non-null. The logic reads like a normal plugin-generated serializer, but most types it names are unclear: none of `SerialDescriptor2`, `GeneratedDescriptor`, `KSerializer2`, `Decoder3`, `StructDecoder` or `StructEncoder` matches the library.

The root problem is that the file does not speak the library's vocabulary. I want to map each name onto the matching kotlinx.serialization type:
- `SerialDescriptor2` becomes `SerialDescriptor`.
- `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `KSerializer2` becomes `KSerializer`.
- `Decoder3` becomes `Decoder`.
- `StructDecoder` and `StructEncoder` become `CompositeDecoder` and `CompositeEncoder`.
- The nullable wrapper becomes `BuiltinSerializersKt.getNullable`.
- `isSequential()` becomes `decodeSequentially()`, which is the actual `CompositeDecoder` method.

I'll add explicit imports, including `GeneratedSerializer` and `Encoder`. The serialize signature's parameter type probably needs checking too.

Another option is to keep local aliases or adapters under the odd names and have them delegate to the library. I'd rather not. That keeps two vocabularies alive, hides the real contract, and makes this file diverge from the other serializers. Those are getting the same rename to `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `getNullable` and so on. A direct rename is mechanical and leaves the control flow alone.

Some things stay exactly as they are: the element count of 1, the optional flag, the annotation, the presence mask starting at 1, and the `shouldEncodeElementDefault(serialDescriptor, 0) || trackInfo != null` condition. That condition means a null `trackInfo` is written only when the format asks for defaults. I'm leaving `ResourceNone.INSTANCE`, `SerialAnnotation` and `RoomState` untouched. In another serializer the element serializer turned out to need `StringSerializer` rather than `ObjectSerializer`, so `ResourceNone.INSTANCE` as the element serializer for a `RoomState` field deserves a look. I won't change it without evidence. The other hand-written serializers need the same renames so the whole set compiles against one API.

A test should pin down the behaviour, not the names:
- The descriptor reports the serial name, one element called "trackInfo", and that element as optional.
- A payload with a non-null `trackInfo` round-trips.
- An input with the element absent decodes with bit 0 of the mask clear, so the constructor default applies.
- An explicit null survives when the format encodes defaults.
- With defaults off, a null `trackInfo` is omitted from the output.
- A format that decodes sequentially takes the `decodeSequentially()` branch and still yields the same object.